The kind-switched action class still has a fallback that treats its target as a TimedJob and returns that job's state value. That action is no longer wanted. The class should keep only the actions still in use, and its doc comment should describe only those.

Right now SwitchFunction0.invoke switches on kind. Case 3 casts target to Function0, invokes it and returns KotlinUnit.INSTANCE. Every other kind outside the explicit cases falls to default, which casts target to TimedJob and returns stateFlow.value. The doc comment says the same: any kind outside 0 to 3 reads a TimedJob's state value. I am dropping the TimedJob branch and making the invoke-the-Function0 body the default. This matches how DispatchFunction23 is being reduced: its TopBarClock case goes and its context-plus case becomes the default. I could keep case 3 and add a throwing default instead, but folding the last live case into default keeps both dispatchers the same shape.

The risk is any caller that still builds this class with a kind of 4 or more and a TimedJob target. After this, such a call would try to cast the job to Function0 and fail. So I still need to check every construction site and confirm no kind outside 0 to 3 is passed anymore. A test should show that kind 3 runs the wrapped Function0 and returns the unit instance. It should also show that the kinds below 3 behave as before.